Several things on the Radio19496 screen misbehave. The shuffle state it reports is always sequential, even after shuffle is turned on from the menu. Tapping the repeat indicator never cycles past the first step. Sharing a track with neither title nor uri produces a bare "listening to" phrase. Loading track info can crash when no playlist is set. Leaving the screen while the player service is still binding leaves that binding behind. The screen should reflect the playlist's real play order and repeat mode, and handle these cases cleanly, in line with the Radio117661 screen.

Two of these come from locals that start with a fixed value instead of the playlist's state. In getShuffleMode, mode is set to Playlist.PlayOrder.SEQUENTIAL and then tested against null, so the branch that returns playlist.playOrder can never run. Starting mode at null lets a non-null playlist supply its own order. The repeat click handler has the same shape: repeatMode always starts at OFF, so the switch always takes the OFF case and asks for ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, lets the switch advance from the real mode. I am keeping the existing methods and fixing their starting values rather than adding new state, because the switch and the null check already express the intended flow.

The other fixes are guards. In the track info task, playlist.folder throws when playlist is null, and the comment even says a non-null playlist is needed. Treating a missing playlist as a null folder sends it through the existing null-or-empty check, so the bare uri is used. In the teardown path, unbindService only runs when serviceBound is true, so a bind that was requested but has not connected yet is never released. Unbinding when serviceBound or serviceBindRequested is set covers that window, and both flags are then cleared. In buildNowPlayingText, an empty text is still wrapped in listening_to. Returning the empty string in that case, and updating the doc comment to match, gives callers something they can check.

Radio117661 needs the same five fixes. Its playlist manager also has to report ERROR_LOADING on a failed load and pass the expanded playlist, not the old one, to AudioService; Radio19496_PlaylistManager has the same load-status gap. A test should turn shuffle on through the menu, refresh, and check that the player's playlist still has SHUFFLE order. It should also check that a refresh finishing after the screen has paused and stopped still hands the player a new list of the right size with that order.